The members injector for PhoneLoginActivityNew declares its supertype and its two fragment-injector providers using types from the packages `qb` and `rb`. The names of those packages are unclear. The base activity and the rest of the Dagger setup work in terms of Dagger's own MembersInjector and its dispatching Android injector, so this injector should use those same types. The sibling injectors for the other activities need the same treatment. Once they match, the injectors line up with the base activity's injector and with whatever builds them, and the project compiles against standard Dagger.

Today PhoneLoginActivityNew_MembersInjector implements `qb.MembersInjector<PhoneLoginActivityNew>`. It holds `Provider<FragmentInjector<Fragment>>` for support fragments and `Provider<FragmentInjector<android.app.Fragment>>` for framework fragments, plus a `Provider<PresenterPhoneLoginNew>`. The constructor and the static `create` take the same three provider types. The class comment says the providers are only queried inside injectMembers. The `qb`/`rb` types are the problem. Whatever hands these providers in, and the DaggerBaseActivity_MembersInjector helpers the class imports, probably speak Dagger's `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. That needs a look, and the mismatch would block compilation or force casts.

I'll change the two imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Then I'll retype both fragment-injector fields, the constructor parameters and the `create` parameters to `Provider<DispatchingAndroidInjector<...>>`, keeping the same generic arguments: support `Fragment` and `android.app.Fragment`. Every signature has to move together. If I retyped only the fields, the constructor assignments would no longer type-check. I could instead keep the `rb` type and bridge to Dagger's with an adapter, but that leaves two parallel injector abstractions for no benefit. The presenter provider and the parameter order stay as they are.

The same edit goes into MedalActivity_MembersInjector, LoginActivity_MembersInjector, MainActivity_MembersInjector, PhoneBindActivity_MembersInjector and any remaining injectors built on the base activity. MainActivity's presenter field is `mPresenter` rather than `presenter`, so I'll only touch the fragment-injector types there. I still need to check that the injectMembers body passes each `get()` result to DaggerBaseActivity_MembersInjector methods whose parameters now accept DispatchingAndroidInjector. I also need to check that every caller of `create` or the constructor supplies matching providers.

A test should pin down three things. The project compiles with the injectors assignable to `dagger.MembersInjector`. Constructing through `create` with stub providers calls no `get()`. Calling injectMembers sets both fragment injectors and the presenter on the activity.